Tapping an item in the coupon store crashes the app when that coupon has no type value. Opening such a coupon should work like any other coupon, going to the detail screen with the entity attached. Only cash coupons that must be bought should be flagged as cash.

In the click handler, the code builds an intent with type 2. It adds "is_cash" only when the item's getType() equals "cash", ignoring case, and getIs_need_buy() is 1. It always adds "ENTITY". The check calls compareToIgnoreCase directly on getType(). If the server leaves the type out, that value is probably null, and the call throws a NullPointerException before the activity starts.

I'll put a TextUtils.isEmpty guard on getType() in front of the existing comparison, so null and empty both skip the cash branch. I could flip the comparison to "cash".equalsIgnoreCase(type), but the guard keeps the current structure and still handles empty strings. An item with no type then gets no "is_cash" extra but still carries "ENTITY". A test should cover a null type, an empty type, and "CASH" with is_need_buy 1, to confirm only the last one sets "is_cash". Other places that read getType() probably need the same look.